DispatchHandler in app.order2 declares part of its supertypes and imports with opaque names such as Xs.n_2 and extension.orZero. That makes the class hard to read and out of step with related dispatchers. It should refer to the real library types and the project's own helper packages, with behaviour left unchanged.

Right now DispatchHandler implements Xs.n_2 through an unclear short import, next to several other cryptic supertypes like Xs.f_2, Xs.a_2, Xs.c_2, r4.k_2 and Y5.e_2. In SessionDispatcher, n_2 is being replaced by io.reactivex.functions.Function alongside the other Rx interfaces, so here I am making the matching swap. I am importing Function and listing it in the supertype position where n_2 sat. The orZero extension import moves from extension to app.util4, probably where that helper now lives. I am keeping the other Xs.* supertypes qualified as they are for now rather than renaming everything at once, so the scope stays small.

One edge case is that Function is generic. The declaration as written does not pass type arguments, so I still need to check how apply is declared in this class and that it compiles. I should also confirm that nothing else in the file still refers to n_2 or to the old orZero package. A test should dispatch each kind through apply and check that the results match what they were before.